The in-app "sendingmessage" broadcast receivers in the equalizer and karaoke list screens are registered with no export flag. Some screens even mark them exported. These receivers should take the app's own frames only, and the registration should meet the explicit-flag rule that newer Android versions enforce.

Right now this equalizer activity calls plain registerReceiver(broadcastReceiver, intentFilter) for the custom "sendingmessage" action. It passes no export flag. On recent Android targets, a receiver registered at runtime for a non-system action is supposed to say whether it is exported, and without that the call can throw. The "sendingmessage" frames come from inside the app, so this receiver should be not exported. I'll switch it to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and add the ContextCompat import. The compat call keeps older API levels working, which the platform's flagged overload alone would not. The same fix applies to the sibling list activities. In SoundModeActivity, SuperbassControlActivity and RecordActivity I'll flip RECEIVER_EXPORTED to NOT_EXPORTED for this receiver.

I'm leaving the A2DP connection-state listener registration here as plain registerReceiver. That action is a system broadcast, so it is a separate question. The existing comment about registering before setContentView still holds, since the order doesn't change. One point still needs a look: whatever sends "sendingmessage" has to stay in this app's package, or delivery to a not-exported receiver will stop. A test should check that equalizer frames still reach readMSG after the change.